Our composable-restart lambdas, including ScreenFlagsLambda, compute their changed-flags through a local PermissionEffects.spreadBits helper, not through the Compose runtime's own routine. These flags must match what the runtime expects. We want every such lambda to get them from the runtime directly, so that recomposition stays correct.

Right now ScreenFlagsLambda.invoke casts p1 to Composer and touches p2 without using its value. It then computes flags as PermissionEffects.spreadBits(1) and passes them to PlanPreviewScreen.SummaryRow along with the captured fields, in constructor order. spreadBits sits in a UI helper class whose name has nothing to do with recomposition, and I'd rather not depend on it for the changed-flags contract. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags, which does this job. Calling it directly removes the indirection and ties the flags to the runtime's own definition of them.

The same swap applies across the sibling lambdas: SpacerLambda, TextBlockContent, ContentLambda, WidgetUpdaterH and WidgetUpdaterI, and others. Each one keeps its argument as it is, whether that's a literal 1 or the captured bits OR'd with 1. In each file the import of ui.common.PermissionEffects goes. I still need to check whether anything else calls spreadBits. A test should confirm that SummaryRow receives updateChangedFlags(1) and the captured values in unchanged order.